When a login fails because the user is unknown, the login gadget shows the directory's raw error text. A wrong password gets the generic "login failed" text. Both cases should show the same generic message. Login-failure events should only fire for real credential failures, not for unrelated directory errors.

Today the catch block in Authenticator copies e.getMessage() into m_sMessage. It posts PortalLoginFailedBadCredentialsNullPasswordEvent whenever the password is empty, whatever the exception was. It posts PortalLoginFailedBadCredentialsEvent for a BasicAuthException or EC_NO_SUCH_OBJECT. It replaces the message with the "Login_Failed" resource string only for BasicAuthException or a null message. So an unknown user (EC_NO_SUCH_OBJECT) sees the directory's own text, which differs from the wrong-password case. And an empty password combined with, say, a directory outage is still reported as a bad-credentials event.

I'll treat "bad credentials" as one condition: BasicAuthException or EC_NO_SUCH_OBJECT. Inside it, I pick the null-password event or the normal event, then clear m_sMessage so the single null check falls back to "Login_Failed". Other errors keep their exception message and post no event, which gives an admin something useful. Tests should cover four cases. An unknown user gets the generic text. A wrong password with an empty value posts the null-password event. A non-credential error with an empty password posts no event and keeps its message. A null exception message still yields "Login_Failed".